The routine that loads installed apps for the app list is hard to read and does some useless work. After it has built and returned-ready the list, it walks the whole list again looking for the Bard package, checks the launchable set for it, and reads the list size. None of these results is used. The exclusion-prefix check also carries a generic type test that this code does not need, and loop variables have meaningless numbered names. I want this tidied up so the intent is clear, with the resulting app list, its order and its contents exactly as they are today.

The method walks `getInstalledApplications(0)`. It skips its own package and any app that is not enabled. It also skips any package whose name starts with an entry in `excludedPackages`. After that, the `bardCheck` block adds Bard if it is missing. Then there is a tail that re-iterates `apps` looking for `"com.google.android.apps.bard"` in an empty-bodied loop. It calls `launchable.contains(...)` and `apps.size()` and throws away every result. Nothing in that tail assigns a value or branches on it. It is dead work, so I can delete it and `return apps` keeps the same behaviour. `contains` on the set and `size` on the list probably have no side effects, but that is worth a quick check.

In the exclusion check, `excludedPackages` is first assigned to a raw `Iterable`. It is then tested with `instanceof Collection` before `isEmpty()`. Calling `excludedPackages.isEmpty()` directly reads better. That only compiles if `excludedPackages` is declared as a collection type, so I need to confirm its declaration. Once that guard is gone, the `java.util.Collection` import is unused and goes too. The guard only skips iteration when the collection is empty, and an empty iterator would never `continue loop` anyway, so the outcome does not change. I rename `it2` to `prefixes` and `it3` to `listed` so each loop says what it walks. I leave the `loop` and `bardCheck` labels and `continue`/`break` structure as they are, so control flow stays the same and I don't also have to rewrite it into streams.

A test should pin several cases against a fake `PackageManager`. The host's own package must be excluded, and so must disabled apps. A package that matches an exclusion prefix must be excluded. Bard should appear exactly once, whether or not it was already listed. The returned order must still follow `getInstalledApplications` order, since sorting happens later in the adapter.